Several FindViewModel methods take parameters whose names do not say what the values are. Generic names like type, userId, targetUserId and pageIndex hide that the values are really an author id, a content id, a label id or a page number. Worse, fetchFilteredContentList passes its arguments in an order that no longer lines up with the repository's filtered-content call, so values can land in the wrong slots. Please make the view model's parameter names and order match what each repository call actually expects, so callers pass the right values without guessing.

Right now FindViewModel is mostly a thin layer of one-line forwarders to the repository, but its parameter names tell a different story from the calls they feed. fetchAuthorInfo takes a userId, fetchContentList and fetchContentListByLabels take a generic type, and the follow methods take userId or targetUserId. Those follow methods then store the value under the key authorId, which is why followAuthor's doc comment has to explain that the user id goes under authorId. The repository is being renamed at the same time: fetchAuthorInfo there now takes authorId, fetchFindContent takes cityId instead of type, and the video list call gets id, nextType, pageNo and pageSize. The view model should use the same vocabulary.

The serious case is fetchFilteredContentList. The view model currently takes (type, labelId, pageIndex, pageSize) and forwards them in that order. The repository's old signature was (labelId, userId, page, pageSize), so type already landed in labelId and labelId landed in userId. The repository is becoming (pageNo, pageSize, labelId, sortType), matching findApi.getContentListByLabel. I will give the view model exactly that order and those names and forward them one to one. The alternative is to keep the old view-model order and reshuffle inside the forwarder. That would leave two different orders for the same call and keep the trap for whoever reads only one of them.

Everywhere else this is a pure rename, and the map keys sent by followAuthor and updateFollowState stay token, authorId and optType. Once the parameter is called authorId, the explanatory sentence in the followAuthor comment is redundant, so I will drop it. I can only go by the repository's naming for fetchFindLabels (labelId) and fetchContentListByLabels (contentId). Those two are probably right, but they are worth checking against the API.

Every parameter here is an Int, so a caller of fetchFilteredContentList that still passes arguments in the old positional order will compile and quietly send wrong values. All its call sites still need a look and reordering. Kotlin callers that use named arguments with the old names will fail to compile, which is the helpful outcome. A test should fake the repository and check that fetchFilteredContentList passes pageNo, pageSize, labelId and sortType into the matching positions. It should also check that followAuthor and updateFollowState put the given id under authorId.